Several image classes, including the view height adjuster, implement an interface with an unclear name, `com.f.a.b.g.a_2`, through a method called `a`. Neither exists in the Universal Image Loader library the project uses. So the code does not compile and the app cannot be launched. These classes should build against that library's real API.

`ViewHeightAdjuster` takes a decoded bitmap. It computes the ratio of the screen width, from `DisplayUtils.getScreenWidth`, to the bitmap's width. It then resizes the `ImageView`'s layout params using that ratio. The logic itself is fine. The problem is that it is declared against `com.f.a.b.g.a_2` and overrides `a(Bitmap)`. Universal Image Loader's hook for this is `com.nostra13.universalimageloader.core.process.BitmapProcessor`, whose method is `process(Bitmap)`. I will switch the `implements` clause and rename the method, and leave the body as it is. I could define a local interface with the old name so the class compiles, but the loader would never call it. Its display options expect the real `BitmapProcessor`.

The same rename applies to `PagerHeightAdjuster`, which resizes a `CycleViewPager` the same way. `ImageLoaderHelper` needs moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration.Builder`. Other classes with similarly unclear supertypes need the same treatment, such as `BitmapCache` moving to `LruCache.sizeOf` and the history click listener. The helper probably registers these adjusters as processors in its options, and that wiring needs a look. One edge case stays open: a bitmap of width zero makes the ratio divide by zero. A test should check that `process` sets the layout height from that ratio.